Several identifiers in the app have misleading names. The view-model method that loads server node data is called "serverNodeReqDate", and the ping refresh is called "refreshPin". Other names are wrong too, such as dp values named as pixels and NodeItem parameters called "ip". These should read correctly so the code is easier to follow, with no change in behaviour.

In MainViewModel, serverNodeReqDate either fetches nodes from the server when only the default single node is loaded, or falls back to refreshPin, which re-pings and reorders the existing list. Both names are typos: they mean "Data" and "Ping". I am renaming them to serverNodeReqData and refreshPing. In this screen there are three call sites, in the dispose effect, the refresh button handler and the disconnect-and-refresh dialog, and each must switch to serverNodeReqData. Any other callers elsewhere in the project still need a look.

The same cleanup covers a few more names. In DrawerLayout, screenWidthPx and screenHeightPx hold dp values and become ...Dp. In GemsHttpManager, parameters named ip or ips that are really NodeItem objects become node and nodes. In IcedAdManager, the loop variable ads1 becomes cached. No logic changes, so compiling is the main check. A quick manual test that the server list still loads on open and on refresh would confirm it.